The config handler reads its private preferences file, named after the package, through several getSharedPreferences calls that pass a bare 0 as the mode. A reader has to know the Android API to see that this means private access, and the same cleanup has already replaced magic numbers and strings with named values in other parts of the library. I want every one of these calls to state the private mode by name, so intent is obvious. Nothing should change at runtime: the same file, the same keys, the same emitted models and errors.

Each subscribe block in GetConfigHandlerNew opens the preferences file named by mContext.packageName and passes 0 as the mode. That covers the integrations filter config, the login, register and guest-login analytics configs, the "tracking" config, and the checkout scripts config. After opening the file, each block reads a string under a key built from string resources, or under a literal such as "tracking", and builds a ConfigModel or a list of IntegrationsModel from it. The comments on the login, register and guest-login blocks state what each does with an empty or malformed value. This work only touches how the file is opened, so those paths stay as they are.

The problem is readability, not a fault. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same result. It also makes clear that the file is meant to stay private to the app and is not a placeholder. The same pass elsewhere in the library does the same kind of thing. Utility.getURL switches on LibConstants.REQUEST_TYPE names instead of integers. SDKUtility reads its file and keys through Utility constants. GetConfigHandler matches on "text" and "checkbox" directly instead of on hash codes. Leaving this file with bare zeros would make it the odd one out.

I could pull the repeated getSharedPreferences(mContext.packageName, …) call into one helper or one lazily opened field on the object. That would be a bigger move. It would change when the preferences are opened relative to subscription, and it mixes structure with naming. Swapping the literal for the named constant at each call site is the smallest edit that delivers the readability gain and cannot change behaviour. The guest-login block chains getString straight onto the call and stores a String in a variable called prefs. The name is misleading, but renaming it is outside this task, so I only change the mode argument there.

Two things need checking. First, Context must be imported in this file so Context.MODE_PRIVATE resolves. mContext is probably a Context, but the import list still needs a look. Second, every call site in the file that opens this preferences file should be updated. That includes any outside the hunks I'm touching, or the file ends up half converted. Keys, default values and the JSON handling stay as they are.

Since MODE_PRIVATE equals 0, existing behaviour tests should pass unchanged, and there is nothing new to assert about the mode itself. A useful test would write a value under a config key into the package-named preferences file. It would then check that the matching handler emits a model built from that value, and a bare model when the key is empty. That confirms the handler still reads the same file and keys.